In the sentence tab fragment, the field holding the pull-to-refresh layout is called poemSwipeRefresh, even though it is bound to the sentence swipe layout and the fragment has nothing to do with poems. The name is probably carried over from a poem screen, and it misleads anyone reading or changing the refresh handling. Please give it a name that matches what it holds, with no change in behaviour: pull-to-refresh, the spinner colour, and stopping the spinner after a load succeeds or fails should all work as before.

TabSentenceFragment keeps a private SwipeRefreshLayout field named poemSwipeRefresh. In view setup it is found by R.id.sentenceSwipeLayout, given the #3F8FFF colour scheme, and given the fragment itself as the refresh listener. Later, showFamousWorkLoadSuccess and showFamousWorkLoadError call setRefreshing(false) on it inside runOnUiThread. Everything else in the fragment talks about sentences: the layout id, the sentenceShare view, currentSentence. So the "poem" prefix is the odd one out and suggests the wrong content.

I'll rename the field to sentenceSwipeRefresh, which matches its layout id and sits well next to sentenceShare. I won't rename the layout id or the presenter methods to fit a poem theme, because the id already says "sentence" and the field should follow the screen's real content. The field is private, so outside code cannot use it. The only places to change are its declaration, the setup block, and the two setRefreshing(false) calls in the load callbacks. Missing any of them would fail to compile, so the compiler catches every spot. No other files change at the same time. It is worth checking whether a sibling poem fragment still uses the old name, since there it would be correct and should stay.

The behaviour must stay the same. A pull still triggers onRefresh, and both the success and the error path still stop the spinner on the UI thread. No new test is needed for a private rename. If the fragment has UI tests, they should still pass and still show the spinner clearing after both a successful and a failed load.